AudioCacheSaver and AudioCacheUpdater each build their own copy of the same foreground notification: same channel, title and icon. The two copies can drift apart when one is edited. Both services should show one shared notification, defined in a single place.

Both services override onStartCommand and call startForeground with NOTIFICATION_ID and a notification. Each builds it inline with NotificationCompat.Builder on the "audio_cache" channel, using the app_name string as title and stat_notify_sync as the small icon. The two builder chains are identical. Any change to the channel id, icon or text has to be made twice, and a missed edit means the two cache services show different notifications. I'll pull the builder into one static method on AudioCacheSaver that takes a Context. That way the updater can call it without holding an instance, and getString goes through the context passed in rather than the service's own method.

I'm not adding a shared base class. Both services already extend IntentService, and a static helper is the smallest step that removes the duplication. The updater then drops its NotificationCompat import. AudioCacheSaver gains imports for Notification and Context.

A test should check that both services post a notification on the "audio_cache" channel with the app name as title and the sync icon.